The documents screen needs to check whether a vaccine certificate has been chosen and actually has a file attached, the same way the registration form already checks a picked city. Today Validation cannot check a certificate, so the documents screen cannot validate it.

Validation already has overloads of isNotBlankOrNull for the picked domain values. The City version returns true only when a city is present and its name is not null or blank. The documents screen is gaining a vaccine certificate image field, probably drawn through the new ImagePicker wrapper. Its picked value is a VaccineCertificate, and none of the existing overloads accept that type. I will add one more overload, taking a nullable VaccineCertificate and checking its image. That keeps the call sites uniform instead of making the screen write its own null-and-blank logic.

The key edge cases follow from the check. A null certificate returns false, a certificate whose image is null or blank returns false, and only a non-blank image counts as filled. I still need to confirm that image holds the file reference, and I need to look at how the screen calls the overload. A test should cover those three cases.